The model serializer keeps its deferred error-reporting dependencies behind a wrapper type with an unclear name, x0q, while the rest of the app is moving these providers to Dagger's standard Lazy. That leaves this class out of step with its neighbours and with the dependency graph that builds it. It also hides what the field really is. Constructing the serializer should accept and hold the standard Dagger lazy handles. The passport credentials bridge should still be fetched only on error paths, never at construction, so decoding behaves exactly as it does today.

Today EatsModelSerializer takes two providers typed as x0q, reporterProvider and passportBridgeProvider, plus an int id that selects the kind. The second provider is stored in passportCredentialsBridge. Every error branch copies that field into a local, calls get(), casts the result to AccountDelegateCoreScopeBridge and reads getPassportCredentials().getValue() to attach a uid to the report. This happens in the CHOICE_SEARCH and ORDER branches and in the deeper decode paths. The field's doc comment says get() runs each time an error is reported and not at construction. That contract is the reason a deferred handle is used at all.

The trouble is the type, not the behaviour. The shared wrapper that serializers, view holder factories, interactors and holders have been using is being replaced across the project with dagger.Lazy. Once the injection side supplies dagger.Lazy, this constructor's x0q parameters no longer match what callers hand it. The field also stops describing itself. I want the constructor parameters, the stored field and each local bridgeProvider to use dagger.Lazy. The calls to get() and the casts stay as they are.

I will write the type fully qualified as dagger.Lazy and not import it. This class already has a field called reporterLazy, and the code reads it as a bare Lazy through getValue(). That is probably kotlin.Lazy. Importing dagger.Lazy would collide with that name or quietly change what the bare Lazy means. Other Java files in this move simply import dagger.Lazy, and that works because they have no Kotlin Lazy in play. Here qualification is the least surprising choice. I am also not adding an adapter that turns dagger.Lazy into the old x0q. That would keep the unclear type alive, and the only method used here is get().

On semantics, dagger.Lazy.get() builds the instance on first call and returns the same one afterwards. Nothing constructs the bridge when the serializer is built, so the "fetched only on error paths" promise still holds. Repeated errors reuse one bridge instance. That matches the existing comment, and the code reads fresh credentials through getValue() on each report anyway. The switch on id is unchanged, so ids outside 1 to 6, including 0, still take the default branch. The first parameter goes to SerializerFactory3, according to the constructor comment. I still need to check that SerializerFactory3 accepts a dagger.Lazy, or I need to change it alongside this class.

Elsewhere, every place that constructs EatsModelSerializer, whether a Dagger module, a generated factory or hand-written wiring, has to pass dagger.Lazy instances. ServerResponseSerializer, ServiceBundle4, ActivityScreen, ContentHolder10 and the Kotlin classes are moving to dagger.Lazy in the same sweep. Once nothing refers to the old wrapper, the old wrapper type can probably be dropped. I need to check for any remaining users before deleting it.

A test should pin down three things. First, constructing the serializer with a dagger.Lazy whose get() would throw or count calls does not touch it. Second, a successful decode also never calls get(). Third, when a decimal string fails to parse on an ORDER or CHOICE_SEARCH path, get() is invoked, the bridge is cast and its passport credentials are read into the reported error. A second failure through the same serializer should also be reported without trouble.